The test helper that builds a player page's DI scope always binds default view options. Tests therefore cannot set player options. That blocks a new test that needs picture-in-picture turned on when PlayerActivity starts from a feed view. Tests should be able to supply the view options the page scope binds, and existing callers should keep the defaults.

Today playerPageScope binds ViewOptions inside its module as a fresh ViewOptions.Builder().build(), and nothing in its signature can change that. The PipCommander/PipObservable path and any other player option read from ViewOptions in that scope always see defaults. I want PlayerActivityTest to start the activity through PagerPages with enablePipMode(true), so the value has to flow from the caller into the scope. I'll add a viewOptions parameter that defaults to ViewOptions.Builder().build() and bind that instead. Existing callers that pass only context, server and feed keep exactly today's binding.

PagerPages then takes a PlayerOption.Builder lambda, also defaulting to empty. It builds viewOptions { playerOptions(player) } and passes that through, so callers describe only the player options they care about. The new activity test is what pins this down. With PiP enabled, the page it shows should be able to enter PiP. A default PagerPages should behave as before.